The player event logger is meant to log every player callback, but it is written against an interface and method names (like `j`, `H`, `J`, `N2.u_2.c_2`) whose meaning is unclear. It is hard to read, hard to check against the media3 `Player.Listener` contract, and likely to break whenever those names shift. It also logs through a helper other than the project's usual `logcat` extension. I want the logger expressed plainly in terms of media3's `Player.Listener` callbacks and types. It should log through the usual extension, keep the same messages, and still let subclasses override only the playback-state and loading callbacks.

Right now `PlayerEventLogger` implements `N2.u_2.c_2` and overrides single-letter methods such as `j`, `H`, `J`, `L`, `y`, `T` and `S`. Their parameter types are equally opaque: `A_2`, `D_2`, `z_2`, `N2.t_2`, `N2.w_2`, `P2.b_2`. Each override builds a string naming the real media3 callback, like "onPlaybackStateChanged -- playbackState: …", and sends it through `logMessage()`. Only `j` and `H` are open. Everything else is final, and `S` has an empty body. The log strings are the only record of what each method is for, and nothing checks that pairing. A reader cannot confirm that `J` really is `onPlayWhenReadyChanged` without trusting the label.

I'll rewrite the class so it implements `androidx.media3.common.Player.Listener` directly. Every override will use its real name and type. The new types are `Player.PositionInfo`, `PlaybackParameters`, `Timeline`, `MediaMetadata`, `Tracks`, `TrackSelectionParameters`, `CueGroup`, `VideoSize`, `Player.Commands` and `MediaItem`, plus `Player` and `Player.Events` for `onEvents`. `Metadata` is already imported, so `onMetadata` can use the short name. Logging will go through the `logcat` extension in `com.quanorel.player.iptv.ad.page`, which is probably the project's standard logging call. I'll keep every message text exactly as it is, including the existing wording of the media-item-transition line, so anything reading the logs sees no difference. The open/final split stays as well: `onPlaybackStateChanged` and `onIsLoadingChanged` remain overridable, and the rest stay final, as the class comment promises.

Parameter order needs the most care. The old `J` took `(reason, playWhenReady)`, but `onPlayWhenReadyChanged` takes `(playWhenReady, reason)`. The old `L` took `(reason, oldPosition, newPosition)`, while `onPositionDiscontinuity` puts `reason` last. If I renamed the methods without reordering the parameters, the signatures would not match and the code would not compile. Because the strings interpolate by name, the logged values will still land under the correct labels once the parameters are in the right order.

Nullability changes too. The old position arguments and the `events` argument to `S` were nullable. In `Player.Listener` they are non-null, so I'll declare them that way. `onPlayerErrorChanged` keeps its nullable `PlaybackException?`, and `onMediaItemTransition` keeps its nullable `MediaItem?`. The old `S` took an exoplayer-specific `e_2`, but `onEvents` receives a plain `Player`. It stays an empty final override. `onPlayerStateChanged` and `onLoadingChanged` are deprecated in `Player.Listener`. Overriding them as final is still legal and keeps the duplicate-line behaviour the comments describe, though it will likely produce deprecation warnings.

Subclasses may be affected elsewhere. Any class that overrides `j` or `H` will stop compiling, or silently stop overriding, once those names are gone. Code that registers this logger where an `N2.u_2.c_2` is expected also depends on the old interface. I still need to search the project for both and confirm they line up with `Player.Listener`. I also need to confirm that `logcat` is defined as a `String` extension with the import path I'm using.

For tests, I'd register a `PlayerEventLogger` subclass on a test player and drive state and loading changes. That should prove the subclass overrides of `onPlaybackStateChanged` and `onIsLoadingChanged` are actually invoked. The tests should also pin the argument mapping: an `onPlayWhenReadyChanged(true, reason)` call must log `playWhenReady: true` with the given reason, and `onPositionDiscontinuity` must log old and new positions in that order with the reason last. Finally, a compile-level check that the remaining overrides are final guards the documented contract.